When recording a shipment, a successful HTTP response whose body is not a valid reply (for example an HTML error page or garbled text) makes the page fail badly instead of treating it as a failure. Such a response should count as a failed submission: the message is shown and the page stays open.

In the response callback of WriteLogisticsActivity, a successful response's body is parsed with Gson into a MessageDto. Only a code of "0" or "0000" sends message 291 to the handler; anything else takes the failure branch. When the body is not valid JSON, or does not fit MessageDto, fromJson throws a JsonParseException. That exception escapes the callback, so the failure branch is never reached. I could check the body up front, but any check short of parsing would miss some malformed input. So I wrap the parse in a try/catch for JsonParseException and leave reply null, which sends it down the existing failure path.

Gson's JsonSyntaxException extends JsonParseException, so one catch covers both malformed JSON and type mismatches. An empty body probably makes fromJson return null, which the null check already handles. Tests should check three things: an HTML body on a 200 response takes the failure branch without crashing; a valid reply with code "0000" still sends 291; and a non-success response still goes to the failure branch.